The loop that copies event parameters into the JSON event value casts each value to its own type before passing it to `put`. The casts add nothing and clutter the branches. The code should read plainly and keep the same behaviour for every supported type.

Each branch has already checked `obj` with `instanceof` for String, Integer, Long, Float or Double. It then casts `obj` to that boxed type before calling `eventValue.put`. As I read Java's overload rules, the first phase does not allow unboxing, so a boxed Integer, Long, Float or Double argument matches `put(String, Object)` there. That would make the casts redundant: the same overload is chosen with or without them. I still want to confirm this against the `JSONObject` the project builds with. Passing `obj` directly keeps each value boxed, and the org.json object overload should store Numbers as they are.

I am keeping the `instanceof` chain rather than collapsing it into one unconditional `put`. The chain is what decides which types are copied, and changing that filter is outside this cleanup. A test should send a parameter map with one value of each of the five types. It should check that each key shows up in the resulting JSON with the same value and a numeric or string type. A Float should still be stored as a number.